When a ranch has no season start date yet, adding a herd from the herd list goes straight to the herd form. The user should first be asked for the ranch's season start date and then continue to the herd form. Herd data probably depends on that date.

Right now the add-herd action in HerdListVC builds a fresh Herd and pushes a HerdFormVC onto the VCStack, with a HerdCreatedCallback that links the new herd back to the list. It never checks whether the ranch has a seasonStartDate. The herd form then opens even when that date is missing.

I'll build the herd form the same way as now. If ranch.seasonStartDate is non-null, I push it directly, so that path behaves as today. If it is null, I push a new SeasonStartDateFormVC for the ranch whose completion pops itself and then pushes the herd form. That way the back stack returns to the list and not to the date form. I still need to check that the date form actually sets the ranch's date before it calls completion. I also need to look at what happens if the user cancels the date form. A test should show that a ranch without a date gets the date form first and the herd form after it, and that a ranch with a date goes straight to the herd form.